Calling nextAsElement on the pull reader right after an element's start tag does not give back that element. The reader moves past the matching end tag, but the returned element carries none of its name, attributes, text or children. I want it to return the full subtree, with escaped text and attribute values restored, and to leave the reader positioned on whatever follows.

Right now the method sets up a StringBuffer, walks scraps with a depth counter until the matching end tag, and then parses that buffer into a DOM element, wrapping any failure as an IOException "parsing exception". Nothing ever writes to the buffer, though. The skip loop only tracks depth, so the parse step gets empty input. The fix that fits the code already there is to fill the buffer with what is being skipped. The buffer and the parse step exist, so rebuilding the markup as text and handing it to the existing parse is far less work than building DOM nodes by hand from each scrap.

I'll add a small private append helper and call it once for the current scrap, the start tag the caller is sitting on, and then after every next inside the loop, which includes the final end tag. Content and attribute values both go through DOMSerializer.escapeString, because the scraps hold unescaped text and something like "1 & 2" or "t<u" would otherwise break the parse. An element end is written as a closing tag. Any other scrap is written as a start tag with its attributes. An empty element such as <c/> probably comes through as a start followed by an end, which is still well formed. Prefixed names whose namespace is declared on an ancestor may not parse once cut out of context, and that still needs a look. The test should check the tag name, a decoded attribute, escaped child text, an empty child, and that the next start element afterwards is the sibling.